In the motion-monitor alarm interval function, the value-to-label lookup copies `currentValue` into a local alias that adds nothing. The lookup should read the value directly so the code is simpler, while the subtitle and the bounds check stay exactly as they are.

Inside `currentValue?.let`, the code assigns `it` to a local `target` and then uses `target.toInt()` three times: twice for the bounds check against `FuncSelectAlarmInterval.rangeValueList.size` and zero, and once for the index lookup into `FuncSelectAlarmInterval.rangeValueList` that sets `currentValueTunnel`. The alias has no other use, so I drop it and use `it` directly. That also keeps the existing comments about non-numeric values and out-of-range indexes sitting right next to the expression they describe. I considered parsing once into an Int local instead, since `toInt()` still runs three times. That would change more than a plain cleanup needs, so I leave it.

The behaviour should stay the same. A non-numeric value still throws from `toInt`, because nothing here catches it. An index equal to the list size or a negative index still leaves the subtitle empty. Tests that cover a valid index, a boundary index and a negative index should still pass unchanged.